The device-info insert that runs at login should send its data as a DeviceLoginInput, the GraphQL login input, instead of a DeviceManagementInfo. The app has every login field except the OneSignal app id. Building the input must therefore leave that id absent, and every other field must stay in its correct place.

Today DeviceLoginInput has a single constructor that takes every field as an Optional, with the OneSignal app id second, right after globalCaregiverUserID. DeviceInfoInsertCoroutine builds its object from a long positional argument list, and its own comment warns that the order must match the constructor. If I point that call at DeviceLoginInput as it stands, every argument after the first lands one slot off, or the caller has to slip an explicit absent value into position two. That is easy to get wrong and hard to spot in a list this long.

So I am adding an overload that takes the other nineteen fields in the same order and delegates with Optional.Absent.INSTANCE for the OneSignal id. The two constructors differ in arity, so overload resolution stays unambiguous, and the raw Optional parameters match the existing constructor. The coroutine's argument count probably lines up with the new overload, but I will still check it. A test should build the input through the overload and check that the OneSignal id is absent. It should also check that globalCaregiverUserID, deviceOSVersion and authenticationMethod each end up in their own fields, with no shift.